BuyGoodsAdapter builds SKU entries by casting every element of `item.getSelectbeans()` to `Selectbean`, because the list is untyped. Remove that cast so the compiler checks the element type, and drop the import that only the cast needs.

While building `skus`, the adapter loops over `item.getSelectbeans()`. For each element it makes a `SkuBean` with `attribute_id` 0 and an empty `attribute_name`. It then fills `value` by casting the element to `Selectbean` and calling `getValue()`. The cast is there because `getSelectbeans()` probably returns a raw or loosely typed list. That means an element of the wrong type only fails at run time, with a ClassCastException. The fix belongs in `BuyCarBean`: `getSelectbeans()` should return a properly typed list of `Selectbean`.

With the accessor typed, the adapter can call `getValue()` straight on the element, and the `Selectbean` import is no longer used here. The loop bounds and the other `SkuBean` fields stay the same. Any code that fills that list must now add only `Selectbean` instances, or it will not compile. A test should confirm that `skus` still gets one entry per selected bean, carrying the same `value`.